The related-words suggestions in the search screen often fall behind what the user has typed. Queries are rate-limited, so when someone types quickly and then stops, the last keystrokes fall inside the limit window and are never sent. The list then keeps showing suggestions for an older, partial keyword. A late response from an earlier query can also land after the list has been cleared or a newer query sent, and bring back outdated suggestions. The list should always settle on suggestions for the final keyword, and responses for anything older should be ignored.

Today `checkAndQueryRelatedWords` asks `checkKeyword` whether to query, and calls `queryRelatedWords` only when it returns true. One way `checkKeyword` returns false is when less than `SEARCH_MIN_TIME_INTERVAL` has passed since `prevSearchTimeMill`. In that case it also moves `prevSearchTimeMill` forward. That call is simply dropped and nothing retries it, so the last burst of typing is lost. Separately, nothing marks a response as belonging to the current query, so an older network result can overwrite a cleared or newer list.

For the first problem I want a trailing call, not a longer debounce or a change to the throttle itself. The throttle check stays as it is. I only need to know whether a rejection came from the time check and not from one of `checkKeyword`'s other conditions, so a plain `throttled` flag set in that branch is enough. I reset the flag at the start of each check. On a throttled rejection I store the keyword and search model and post a runnable on a main-looper `Handler`, delayed by `SEARCH_MIN_TIME_INTERVAL`. Every new call first removes any pending runnable, so only the latest input is kept. When the runnable fires, it re-enters `checkAndQueryRelatedWords`. Because `prevSearchTimeMill` was bumped on the throttled call and no input has come since, the time check now passes. The other checks in `checkKeyword` still apply, so an unchanged keyword will probably still be skipped. `onDetach` must remove the callback, because it nulls the list and adapter.

For stale responses I add a protected `latestQueryId` counter and increment it in `clearRelatedWordAdapter`. The subclasses run the actual request through `queryRelatedWords`. They probably need to raise the id when they start a query, capture it, and drop any response whose id no longer matches. I still need to look at each subclass to wire this in.

A test should type several keywords within the interval, then stop, and check that exactly one query goes out for the final keyword after the interval. It should also check that detaching cancels the pending trailing query. Finally, it should check that a response arriving after a clear or after a newer query does not fill the list.